When connecting to gatord over TLS, the client currently takes any certificate the server presents, whoever issued it and whatever host it names. Users who enable TLS expect the connection to reach the gatord they meant. A TLS connection should succeed only when gatord's certificate is trusted by Java's trust store (as set through javax.net.ssl.trustStore) and matches the host being connected to. Otherwise the capture should not start, and the user should see an error instead.

Today the TLS path builds an SSLContext and initialises it with a hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The Javadoc explains this by saying gatord makes its own certificate. So every chain passes. The socket factory is also given the host, but no endpoint identification algorithm is set, so the handshake never compares the certificate's names with that host.

I'll drop the custom trust manager and call context.init(null, null, null), so the JDK's default trust managers are used. Those read the standard javax.net.ssl.trustStore and trustStorePassword properties, which keeps configuration in a place users already know and means no new settings. For the host check, I'll get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before startHandshake. The existing 10 s timeout around the handshake stays, so a rejected certificate surfaces as a handshake exception within it. The X509Certificate, TrustManager and X509TrustManager imports become unused, and SSLParameters is needed. The Javadoc should now describe the trust-store and host-name requirements.

A connection to "127.0.0.1" only passes the HTTPS check if the certificate carries a matching IP entry, so the stub gatord's generated certificate probably needs one. The test should start the stub with --ssl and read its key store path. A first capture should end in an error alert with no active capture. After pointing the trust-store properties at that store, a second attempt should complete, and the properties must be cleared afterwards. That this works in one JVM probably depends on the default trust manager picking up changed properties, which still needs a look.